When several threads that share a context class loader call MessagePool.getMessagePool() at about the same time, they can each create and register their own pool, so some callers get a pool that is later replaced. Every thread with the same loader should always get the one same pool.

Right now getMessagePool looks up the context class loader in messagePoolBuffer. If nothing is stored there, or the stored value is not a MessagePool, it builds a new pool and puts it in. Each get and put may be atomic on its own (that depends on the map type, which I should check), but the check-then-act sequence is not. Two threads can both see null, both build a pool and both put one. The last put wins, and the other thread keeps a pool that no caller after that put will see, so messages registered in it are lost.

I plan to wrap the whole get/check/put/return in a synchronized block on messagePoolBuffer. I could make the method itself synchronized, but locking on the map itself probably matches how any other code that touches it would lock. That still needs a look, since getMessageBuffer sits nearby and may touch the same map without the lock. The replace-when-not-a-pool behaviour stays as it is. A test should start many threads with the same context loader, have them call getMessagePool together, and check that they all get the same instance.